Our Rx HTTP subscription helpers are inconsistent. Each has its own name and its own callback parameter names: onError, onSuccess, onNext, onResult, net. Some view models import them from the wrong package. The Ludo game view model uses a fire-and-forget variant that should go away. It should use the single shared result-subscription helper with the unified success and error callback names, and behave the same.

In the Ludo game view model, three request methods call subscribeHttpAction. The callback is passed as onError, either as a lambda forwarding to onError(t) or as a JoinGameErrorHandler wired to the result live data. The file imports both subscribeHttpAction and subscribeHttpResult. Other view models are being moved to subscribeHttpResult under app.net.rx, with success and error as parameter names. Here I switch the three calls to subscribeHttpResult and rename the argument to error. I keep the disposables added to compositeDisposable as they are. A simple import swap leaves subscribeHttpResult imported twice. That is probably harmless, but it is worth a tidy-up later.

The main risk is behavior. One comment says success has no callback and only errors are reported. So subscribeHttpResult with only error supplied needs a default no-op success. It must also accept an observable of whatever postResult returns, likely one without a useful payload. I still need to check the helper's signature and defaults to confirm both. JoinGameErrorHandler must still fit the error parameter's function type. A test should check three things: a failing join routes through JoinGameErrorHandler, the other two calls forward errors to onError, and a success produces no callback or crash.